Ordering a no-fly zone through the white router does not work for regular players. After they use the router with a data carrier in hand and pick a point on the map, the server refuses the order unless they are a zone admin. Even when an order goes through, nothing ties it to the router: the router's cooldown does not start from the order and the carrier stays in the hand. A router order should start that router's cooldown and use up one carrier. A router that is still cooling down should cost nothing.

Today the OrderNoFly branch of the mapmod PacketHandler reads x and z, returns early unless isZoneAdmin(player), and then calls handleNoFlyOrder. That method only schedules the zone with AirdropManager and sends the chat confirmation. The router side is separate. EntityRouterWhite keeps a pending entry when a player uses it, and EntityRouterWhite.applyCooldownFor(player) starts the cooldown and reports whether anything was pending. Nothing on the packet path calls it. The existing RouterTest works around this by calling applyCooldownFor directly, so it never exercises the map order at all.

The order packet is the real moment of use, so that is where the router should be charged. I'll drop the admin gate and put applyCooldownFor at the top of handleNoFlyOrder. If it returns false, no router use is pending, and the order is ignored. That means no zone, no cooldown and no item taken. If it returns true, I take one item from the held slot, but only when the held stack is a SimpleItems with descid 3, the data carrier. I decrement by one so a stack of several carriers isn't wiped. Checking the held item again is worth it because the player may have switched slots while the map was open. Putting all of this in the handler, not in the router's interact, keeps the carrier in the player's hand when they close the map without choosing a point.

The pending check now does the job the admin gate did. As a side effect, admins can probably no longer order a zone without a router. That still needs a look at other callers of OrderNoFly before I settle on it. PacketHandler also needs imports for ItemStack, SimpleItems and EntityRouterWhite.

The test should drive the real packet. It builds it with ModMap.network.createPacket(OrderNoFly, x, z) and feeds it through onServerPacket with a ServerCustomPacketEvent for the player. It should check that the cooldown is 0 right after the interact and above 7,100,000 ms after the order, and that the held item is gone. Then I give the player a second carrier and use the router again. Console output should contain "[Carrier] §cРоутер перезаряжается". A second order packet must then leave that stack untouched, with a size of 1.